The main window controller carries leftover naming clutter. Several package-level methods end in a stray "2" (updateRecordTabs2, handleGrouping2, handleOsThemeChanged2), though no unsuffixed versions exist and their log messages and comments already use the plain names. Local Dropbox dialog variables carry the same suffix, and one category-update branch copies its parameters into throwaway locals before using them. This makes the code harder to read and search. The goal is to clean it up so names match what the code does and what it logs, with no change in behavior, and to update every caller to match.

The controller has three package-level methods with a trailing "2": updateRecordTabs2, handleGrouping2 and handleOsThemeChanged2. Each logs under the name without the suffix ("Inside updateRecordTabs()", "inside handleGrouping()", "Inside handleOsThemeChanged()"), and updateRecordTabs2 and handleOsThemeChanged2 carry closing-brace comments that repeat the suffixed name. A reader grepping for the logged name lands on a method with a different name. In three or four Dropbox error branches there is also a local called dropboxIntegrationDialog2, where the "2" marks nothing. I can't tell why the suffix is there. It does no work, so I'll drop it.

The plan is a plain rename. updateRecordTabs2 becomes updateRecordTabs, handleGrouping2 becomes handleGrouping, and handleOsThemeChanged2 becomes handleOsThemeChanged. The closing comments get the new names, and the dialog locals become dropboxIntegrationDialog. Before renaming I have to make sure the controller has no existing members with those plain names, or the rename would clash or create an overload. The log strings suggest there aren't any, but I'll check the whole class.

In the category-update path, the grouping branch copies oldCategory and newCategory into oldCat and newCat and puts CategoryComparator.INSTANCE into a raw Comparator local called categoryComparator, then uses only those copies. Using the parameters and CategoryComparator.INSTANCE directly gives the same result. It also removes the raw-typed Comparator local, which may remove an unchecked warning. The logic stays the same. If newCategory.isHidden(), the tree removes oldCategory; otherwise the tree adds newCategory with CategoryComparator.INSTANCE. I'll keep the treeRef local because it shortens the lines and names the tree. The other category path, the one that calls replaceCategory, already passes CategoryComparator.INSTANCE directly, so both paths will now read the same.

Callers outside the controller have to change too. MainWindow calls controller.handleOsThemeChanged2(isDark) from its theme-change listener and controller.handleGrouping2() from the group-records checkbox handler. Both need the new names. In the same file, the double-click handler on the repository tree casts the mouse event to InputEvent before calling handleModifyShortcut. MouseEvent already extends InputEvent, so the cast is redundant, and dropping it while I'm there is harmless. The methods are package-private (final void, no access modifier), so the callers are probably limited to the same package. I'll still search the project, including tests and any reflection or string-based lookups, for the old names before I finish.

Edge cases are few because nothing changes at run time. handleGrouping still throws PwMinderException, and MainWindow still catches it and logs it. handleOsThemeChanged still asks the user and calls exitApplication only on YES_OPTION. updateRecordTabs still walks every tab and updates the panels whose record used the old category. The Dropbox dialogs are still built with the same parent, mainWindow or outer.mainWindow, and shown the same way. Each renamed local is declared inside its own branch, so it won't clash with a field or another local of the same name.

Tests should show that behavior is unchanged. Toggling the group-records checkbox should group and ungroup the tree as before. Changing a category to hidden should take it out of the grouped tree, and changing it to a visible category should add or update it there. Open record tabs using the old category should show the new one. Under the FLAT_LAF_AUTO look and feel, an OS theme change should still offer the exit prompt. Any existing test that calls the old method names has to be updated, and the build must compile with no remaining references to the suffixed names.